Nothing checks that a parsed OPPRA reply's named fields are taken from that reply type's own layout. A refusal ("A6") and a certificate reply ("52") should return the right values for ADDRESCODE/ADDRESMSG and CERTSERIAL/DN_NAME. Without that coverage, a layout mix-up could go unnoticed.

`OppraMessageDataParser` takes a message code and a `$`-separated body, and `getStrCodeData` returns a field by name. The positions behind those names probably depend on the layout set that is active once an `IniOPPRA` is built. The test server here gives the version 5 layouts. What is missing is proof that the lookup uses the layout of the reply code itself and not some other one. If a reply were read with a neighbouring layout, every name would still resolve, but to the wrong slot. That would fail silently.

I'm only adding a test next to `tokenizerKeepsEmptyFields`, and no production code changes. I build an `IniOPPRA` against the local server first, so the version 5 layouts are in place. Then I use two bodies with distinct values in the fields under test. For "A6" I check that the additional code `901` and its Korean message come back. The body ends in a run of empty fields, so the trailing blanks must not shift anything. For "52" I check the certificate serial and a DN value, `cn=홍길동`. That DN sits last and contains `=`, so the test also shows that only `$` splits fields.